Logging across the app goes through a class referenced as h.a.a, with single-letter methods whose levels are unclear. That makes log calls hard to read and review. Every call site, including the Bluetooth SCO retry and failure paths, should use a readable logging API at an explicit level.

In BluetoothScoHelper, the retry predicate logs "It has reached the limit of bluetooth sco retry count." through h.a.a.c when retryCount exceeds 3, and then calls stopSco. The subscription's error handler logs "failed to startVoiceRecognition" with the throwable through h.a.a.e, and then also calls stopSco. It is unclear from the names which level each call uses. Both messages describe giving up or failing, so I switch both to Timber.e. I keep the message text, the throwable argument, and the following stopSco call exactly as they are, so only the logging changes. I add the timber.log.Timber import at the top.

The same migration runs across the rest of the project. Elsewhere, a.a calls become Timber.d, and a.d and a.e calls become Timber.e. The bare "import h.a.a" lines go away. Any remaining references to h.a.a still need a search. A test could plant a Timber tree and check two things: an error-level entry appears when the retry limit is hit, and an error-level entry carrying the throwable appears on a subscription error.